ArchiveComposables has had several composables renamed. Recompose lambdas such as case 8 of ComposableBlock still call the old names, so the build breaks. These call sites need to point at the renamed functions so recomposition reaches the right composable again.

Case 8 of ComposableBlock's dispatch is the recompose path for a composable that takes three strings, an o1.q_2 modifier and the composer, with a changed mask of J(439). Today it calls ArchiveComposables.InfoRow. That member is renamed to actionItem as part of a wider rename in ArchiveComposables. Other renames in the same sweep include StepBadge to CountLabel, SectionHeader to TitleBlock, reviewSteps to questionReviewSteps and ArchiveScreen to ListRow. So this call has to follow, or it no longer resolves.

I only change the target name. The casts, the argument order and the J(439) flags stay as they are, because the parameter list is the same. I could add a forwarding InfoRow alias, but that would keep two names for one composable. Updating every caller directly is cleaner. I still need to check that actionItem's parameter order really is the three strings, then the modifier, then the composer, so the $modifier/$item/$segments casts land in the right slots. Case 9 and the other cases remain untouched. The main check is that the project compiles, and a recomposition of this row should redraw the same content as before.